During an ongoing call, the speaker button only toggles the loudspeaker on and off, even when a Bluetooth headset is connected. A user with a headset has no way to send call audio back to the headset once it has gone to the speaker, or to choose between the available outputs. When a wireless headset is present, tapping the speaker button should let the user pick where call audio plays, and choosing the headset should route audio over Bluetooth with the speakerphone off. Without a headset, the button should keep its plain toggle behaviour.

Right now switchSpeakerByUser in OngoingCallActivity flips callingInstance.isSpeakerphoneEnabled and passes the new value to switchSpeaker. That is a two-state model, speaker or not, and it has no idea a Bluetooth headset might be connected. A headset user who taps the button once ends up on the loudspeaker and has no clear path back to the headset. callingInstance already offers isWirelessHeadphonePlugged and a speakerState, so the information needed to branch is there.

My plan is to check isWirelessHeadphonePlugged first. If a headset is present, I show AudioRoutingBottomSheetDialog, tagged "AudioRoutingBottomSheetDialog" and seeded with the ordinal of the current speakerState, then return without toggling anything. The activity implements the sheet's listener. In onClickAudioRouting I store the chosen AudioEnum in speakerState, set isSpeakerphoneEnabled to true only when the choice is SPEAKER, and call switchSpeaker. A null selection returns early so the state is left alone. I reuse the existing sheet instead of inventing a three-way cycle on the button, because cycling hides which route is active and does not grow if more routes appear. Whether switchSpeaker(false) actually brings up Bluetooth SCO, and does not only turn off the speaker, still needs a look.

In the call test, I keep the existing assertion that the first tap with no headset turns speakerphone on. Then I register a TYPE_BLUETOOTH_SCO output device on the shadow AudioManager and tap the button again. I idle the main looper, find the sheet by its tag, and click the "Bluetooth" row in its list. The test must confirm that isBluetoothScoOn is true and isSpeakerphoneOn is false. That covers both the branch that opens the sheet and the routing it applies.